Both the admin tests and the shop tests spell out the same scripted steps: join, give a shop, stash diamonds, place and open it, then list a slot at a price. Any change to the UI coordinates or the listing flow has to be made in several places. I want one shared way to open a shop and list an item that every test class uses.

ShopJobsTest has a private openShop, which joins the owner, gives a telverel:shop, stashes 5 and then 3 diamonds, places the shop at 0 64 0 and uses it. It also has a static list helper that right-clicks a slot, presses the card's button, types the price and clicks Next and Confirm. AdminJobsTest's listedShop repeats almost all of this as one inline script. The only difference is that it stashes just the 5 diamonds. Both classes already hold their own Host instance, so I'll move openShop onto Host as an instance method, since it calls run, and make list a static method on Host. ShopJobsTest then calls host.openShop and Host.list, and listedShop becomes host.openShop plus Host.list(119, 86, 352, 129, "2") followed by close.

The one behavioural shift is that the admin fixture's warehouse now also holds the extra 3 diamonds, which the helper's comment places in slot 1. I need to check whether any AdminJobsTest assertion counts warehouse contents or slots. If one does, it has to be adjusted. The listed slot 0 with 5 diamonds at price 2 must stay unchanged.